On the promotion info list, when loading the next page fails (an error code or a failed request), pulling up to load more again skips that page and asks for the one after it. Those items never show up. A retry should ask for the page that failed.

In PromotionInfoFragment, both failure callbacks check pageInfo.isFirstPage(). If it is the first page they finish the refresh, and otherwise they finish the load-more. Neither one touches pageInfo.page. The load-more listener probably advances the page before it sends the request, and I should confirm that. If so, a failed request leaves the counter already pointing past the page that never arrived, and the next pull moves it forward again. The fix is to give the page back in the load-more branch of both failure paths.

In MinePromotionDetailActivity I am handling the same bug with a loadMoreFailed flag that makes onLoadMore skip nextPage() once. Here a plain pageInfo.page-- in the failure branch keeps the state in one field and needs no change to the listener. The isFirstPage() check still runs before the decrement, so the choice between finishing the refresh and finishing the load-more is unchanged. A refresh calls reset anyway, which clears any leftover state. A test should fail a load-more at page N, then check that the next load-more requests page N again and that a later success moves on to N+1.